Several screens name the ad-close TextView after its layout id, id_tv_close. The purpose-selector views on the frequency converter screens are named the same way, as id_iv_select_purpose and id_tv_select_purpose. Everything around them uses camelCase names such as mAreaIv, mAreaNameTv and llVideo. I want these fields to follow the same convention everywhere, so the code reads consistently and is easier to search and maintain.

Today HomePageFragment declares a @BindView(R.id.id_tv_close) TextView named id_tv_close. Its binding class assigns target.id_tv_close in the constructor and nulls it in unbind. The fragment uses the field to show or hide the close button under the ad-block switch and to attach the click listener that opens the close-ad dialog. CircleFragment, FrequencyConverterFragment and SecondFrequencyConverterActivity follow the same pattern. The last two also name their purpose views by their ids. I'll rename the close field to tvClose, matching tvSupply and llVideo. The purpose views become mPurposeIv and mPurposeNameTv, mirroring mAreaIv and mAreaNameTv.

The layout ids stay as they are; only the Java field names change. Each binding class has to change with its target. It touches the field in the constructor, in the "field '...'" message string and in unbind. A missed reference would fail to compile. Every use site inside the fragments changes too, such as the SetAdvertisementViewUtil1 argument in CircleFragment. The classes that aren't open yet still need a look, probably with a grep for the old names. There's no behaviour to test beyond a clean build and the close button still toggling and showing its dialog.